The adapters still use ButterKnife's older `@Bind` field annotation, and it no longer fits the ButterKnife version the project is moving to. The list-row view holders, including the comment list's, need to keep binding their views under the newer ButterKnife API so the app builds and rows render as before.

Right now the ViewHolder in MeCommentListAdapter annotates its six row views with `@Bind`: the head icon, user name, RatingBar score, question content, comment time and bottom line. ButterKnife then fills these fields when the holder is constructed from the row view. The newer ButterKnife renames the field annotation to `@BindView`, and its generated `_ViewBinding` classes set each field via `findRequiredViewAsType`. That means a missing id or a wrong view type fails when the row is bound. The old annotation probably stops compiling once the dependency moves.

This is a rename only. I swap the import and each annotation one for one and keep the ids, field names and types. The IDs and types must stay exactly the same, because the generated binding casts to them, including the custom RatingBar. The same edit goes into MeCoinDetailAdapter, MeFileListAdapter, the shared goods ViewHolder and the other adapters. The ButterKnife build dependency and annotation processor also need updating, which still needs a look. If any caller relies on `ButterKnife.unbind`, it probably needs to move to the `Unbinder` returned by `bind`. A test should inflate a comment row and check that all six fields are non-null after the holder is built.